The start page is incomplete on a fresh install. With no cached articles, pull to refresh does nothing. The featured teaser row stays empty until some later rebuild. The league and category sections stay blank even after their articles have loaded. Featured ids should appear straight away from the last saved copy and be updated from the server. Sections should fill in as their data arrives, and pulling should work from the very first start. The fragment should also stop holding on to its old view's receiver and listeners when that view is torn down.

Right now DSPTeaserListFragment sets up the swipe-refresh listener only inside the branch that runs when ArticlesManager already has articles. The comment there admits that on a first start swipeRefreshLayout stays null, and every other use just checks for null. A new user therefore gets a start page that cannot be pulled. I want to assign swipeRefreshLayout and attach its listener unconditionally. The adapter setup and the "last fetch older than five minutes" reload should stay behind a check that cached articles exist, because those steps only make sense when there is something to show.

Featured ids have two problems. PrivateLoadFeaturedArticlesTask clears and refills application.featuredArticles inside doInBackground, on a worker thread. addSections reads that same set on the main thread. Nothing rebuilds the list afterwards; onPostExecute only stops the spinner. So the featured row shows up late, and the set can change while the list is being built. My fix is for doInBackground to only compute the new set and keep it in a field. onPostExecute then swaps it into the application set on the main thread and rebuilds the list, and it does this only when the ids actually differ. That keeps the existing "replace only if changed" comparison intact.

To make the row appear at once, onCreateView fills app.featuredArticles from the copy the last fetch saved, when the set is empty, and then starts a fresh task. I believe the key is "SP_KEY_featuredArticles", and that it probably holds the raw bracketed comma list; I still need to confirm where it is written. Splitting on runs of non-digits handles the brackets and commas. A leading bracket produces an empty first token, and a missing preference produces an empty string, so empty pieces have to be skipped. The task already receives the application, so passing it in is straightforward.

For the league and category sections, the fragment needs to hear when their data lands. I'll add "category_articles_loaded" and "league_articles_loaded" to the receiver's IntentFilter alongside "selected_paper_changed". The existing branch presumably tells the paper change apart from the others, and the other actions should simply rebuild the list. I'll put the rebuild in one small helper that builds a new TeaserArrayAdapter from addSections over the sorted list. Both the receiver and onPostExecute will call it. It must do nothing when view or getActivity() is null, because a broadcast or the task can finish after the fragment is detached. I also need to check that whatever loads league and category articles actually sends these actions.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is recreated while the fragment lives on, the old receiver, which points at the old view, is never released and a second one is registered. Moving the cleanup into onDestroyView, with the matching super call, pairs it with the place that registers. The doc comment should say the listeners are registered anew by onCreateView.

A test should start the main screen on a first launch with no cached articles. It should check that the featured teaser carries the ids fetched at start, and that the league and category sections have rows under their headers once their data arrives. It should also confirm that a pull on the swipe layout reloads the page and that the spinner stops afterwards.